The product filter fragment and the classes around it no longer agree on names and visibility, so the filter screen does not build. The tag listener cannot reach the fragment's view model. The parent-repository lookup and the recycler view's max-height setting use a form that the holder and the view do not support. The initial item fetch goes through a hand-built coroutine object instead of an ordinary suspending call. The fragment should line up with its collaborators and keep behaving as before.

Today `ProductFilterFragment` keeps its view model `private`. The tag listener, however, asks for `fragment.filterViewModel` and `fragment.getRepository()`, and neither exists on this fragment. In `findParentFilterHost` the fragment reads `.repository` off the `ProductFilterRepositoryHolder` parent, and it assigns `recyclerView.maxHeightPx` as a property. Probably the holder exposes only a `getRepository()` method and `MaxHeightRecyclerView` only a setter, so neither property form resolves. The first fetch is launched with `FetchItemsCoroutine(true, null, viewModel)`, an object standing in for a suspend lambda, with a meaningless null continuation argument.

My plan is to make `viewModel` `internal` so the listener in the same module can use `fragment.viewModel`. I'll call `getRepository()` and `setMaxHeightPx(...)` explicitly. The launch block becomes a plain lambda calling `fetchItemsCoroutine(true, viewModel)`. I could copy the object style the coupon code still uses for `ApplyCouponCodeTask`, but in Kotlin a lambda over a suspend function is clearer, and it drops the dummy continuation. The listener should also branch on `fragment.findParentFilterHost` rather than a repository getter. I still need to check that this property is visible to the listener, and that `fetchItemsCoroutine` exists in `app.productfilter` as a suspend function taking a Boolean and the view model.

Behaviour must stay put. The launch still runs in `viewModelScope`, so the fetch outlives the view and is cancelled only when the view model is cleared. A parent that is not a holder still yields null, and that null reaches the factory. The factory still reads the host lazily, when the view model is first created. Tests should pin down four things: a null repository under a non-holder parent, the holder's repository reaching the factory, the initial fetch starting on view creation, and the max height reaching the recycler view.